The hongbao module keeps its own copies of shared UI pieces. These include the grid divider and the SmartRefresh layout API and listener interfaces. The same classes already exist in the shared SDK and in the upstream refresh library. The module should use those shared versions instead of its private forks, so there is one source of truth and the duplicate code can go.

This fragment imports GridLayoutDivider from the module's own widget.recyclerview package. It imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the module's internal scwangrefresh copy. The same types are available from com.vellalio.sdk and from com.scwang.smart.refresh.layout. Keeping parallel copies means two APIs drift apart, and callbacks typed against one won't match views built on the other.

Here the fix is only in the imports: point GridLayoutDivider at the SDK package and the three refresh interfaces at the upstream library. HongBaoClassicsFooter, HongBaoClassicsHeader and HongBaoSmartRefreshLayout stay local because they are the module's own customisations. Those classes still need a check that they now implement or extend the upstream RefreshLayout, since otherwise the listener signatures here won't compile. The sibling fragments need the same import swap. Some of them also replace HongBaoActivity casts and OnClick, but this file doesn't use those. A compile of the module, plus a pull-to-refresh and load-more pass on this screen, should confirm that the callbacks still fire.